Registration misbehaves in several ways. If the server's reply to the user-exists check cannot be parsed, the submit button stays disabled and the user sees no message. After a first attempt with a too-short password, a later attempt can skip the six-character warning. The phone check accepts numbers that are too long. Every submit also builds a fresh network queue. Registration should recover cleanly and validate input consistently.

Right now the submit handler in RegisterActivity disables submitRegister and then calls Volley.newRequestQueue on every click. Each call starts a new queue with its own worker threads, so repeated submits keep piling them up. I'll keep one queue in a field and create it lazily on first use, which is the same approach I'm taking in the other activities. In the listener, a JSONException is only printed, so the button is never re-enabled and the user gets no feedback. In that catch block I'll re-enable submitRegister and show the same Arabic "an error occurred, please try again" toast used elsewhere. The password warning is guarded by both !isHaveSexDigit and isHaveSexDigitnow. Because the check itself sets isHaveSexDigitnow to false, a second short password can pass without the message. The length condition alone should decide whether the message appears.

CheckPhoneNumber allows a two-digit prefix of 50 or 53 to 59 followed by {7,9} more digits, so numbers of 10 or 11 digits get through. I'm changing the quantifier to exactly {7}, which makes nine digits in total. The pattern has no end anchor, so I still need to check how it is matched. With a full match, longer input is rejected. With find, trailing digits would probably still slip through. Tests should check that 9-digit numbers pass and 10- and 11-digit numbers fail, that a malformed response re-enables the button, and that a short password warns on every attempt.